The in-app update check breaks when the server's update reply is malformed. If the body is not valid JSON, has no version info, or carries a non-numeric version code such as "2.0", the check does not end cleanly. Any of these replies should count as a failed update check, so the user sees the usual "update failed" toast rather than the app misbehaving.

Right now the response handler in UpdateManager passes the body straight to Gson's fromJson and then calls getResultCode() on the result. It then reads getVersionInfo().getMarks(), getUrl() and getCode(). A body that isn't JSON makes fromJson throw JsonSyntaxException. A missing versionInfo gives a null dereference. The code string is read as svcode and is probably parsed as an integer further down, so "2.0" would throw there too. I'll catch JsonSyntaxException and leave updateRespInfo null. Then I'll widen the success condition so the response counts only when the object is non-null, resultCode is 0, versionInfo is present, and the code is either null or matches \d{1,9}. Nine digits keeps the value inside int range. I'm keeping the null-code case on the success path as it is today, and that path still needs a look for how it copes. Anything that fails the check falls into the existing failure branch.

The test should set appVersion's code to "2.0" and assert that the toast "网络连接超时,更新版本失败!" appears.